The onboarding account-change listener depends on helper types with unclear short names: a listener interface `s1.c.d0.e` and a null-check utility `k`. This makes the code hard to read and blocks moving the onboarding module onto the standard RxJava and JDK types. The listener should keep reacting to service-pair events exactly as it does now, but express its contract and null checks with well-known library types.

Right now `AccountChangeListener` implements `s1.c.d0.e` and guards the `AppContainer` instance and its `AppSettings2` with `k.d(value, message)`. Then, if a fetch is needed and `isOnboardingExperiment()` is true, it calls `manager.fetchStatus(service, manager.disposables, StatusSaveAction.INSTANCE)`. `OnboardingManager` is moving to `CompositeDisposable`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. So this listener has to be an `io.reactivex.functions.Consumer`, or `subscribe` will not accept it. I will implement `Consumer` raw, which keeps `accept(Object)` and the cast to `ServicePairEvent` unchanged. That is less churn than making it generic over the event type.

For the null checks, `Objects.requireNonNull` with the same message strings is the plain JDK match. It throws `NullPointerException` with that message. I should still check whether `k.d` threw a different exception type, in case anything catches it. The sibling consumers in other packages (`HotzoneStatusConsumer`, `ScreenRefreshObserver`) are getting the same treatment, so I'll keep the style consistent with them. A test should check two things. First, a pairing event with the experiment flag on triggers `fetchStatus` with the manager's disposables and `StatusSaveAction.INSTANCE`. Second, null settings fail fast with the given message.